When the stored timestamp for a cidpu's secret is loaded, it is parsed with the deprecated Date(String) constructor. That constructor depends on lenient, locale-sensitive parsing and throws on bad input. Loading should parse the saved Date.toString() form reliably and return null on malformed timestamps instead of failing.

Right now load in TrxSyncData reads the saved string and feeds it to new Date(stringDate). That constructor is deprecated. Its lenient parsing is hard to reason about, and on input it cannot understand it throws IllegalArgumentException rather than letting load fall back. The comment says milliseconds were lost when saving, which fits the Date.toString() form, and that form is fixed: English day and month names, a zone abbreviation, and no milliseconds. So I can parse it with an explicit SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. The locale has to be pinned, or a device set to another language would fail on the English names.

A ParseException should end in the same outcome as the other early exits, which is returning null, so corrupted storage acts like no data. The isRecent check stays unchanged after parsing. Tests should round-trip a Date.toString() value. They should also check that a garbage string yields null and that parsing still succeeds with a non-English default locale. Parsing of zone abbreviations is probably platform-dependent and deserves a look.